Across the SIB implementation classes (RetrieveOfTypeSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl, ContainsJavaNativeSIBImpl and others), each four-argument port factory that takes an id is a shortcut to the variant that also takes width and height. Today that shortcut passes the caller's id into the width/height variant. That id-plus-size overload is no longer the one these shortcuts should rely on. They should instead route to the plain position-and-size creator so the classes keep compiling and behave the same way across every SIB type.

Today each override such as newJavaNativeInputPort(EObject, String id, int x, int y) forwards to the matching overload with the id, the coordinates and -1, -1 for width and height. The same pattern repeats for newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort. It also repeats in every sibling SIB implementation. Those shortcuts all depend on an overload that accepts both an id and a size. That dependency is what I need to break, probably because that id-taking size variant is being changed or dropped in the shared API.

I am pointing every shortcut at the size-only overload, passing the model object, x, y, -1, -1 and leaving out the id. Keeping the id path alive would mean keeping, in every SIB class, the overload I am trying to stop relying on. Changing only some classes would leave the family inconsistent, so all of them get the same one-line change. The catch is that the id parameter becomes unused inside these shortcuts. Whether callers that pass an explicit id still need that id on the created node is something I still have to check at the call sites. If they do, those callers need their own follow-up.

Other SIB implementations with the same five methods probably need the identical edit. Any override that still calls the id-plus-size variant should be searched for project-wide. A test should create each port type through the four-argument id shortcut on a few SIB types. It should check that a port is returned with the requested x and y and the default size. It should also record what id the port ends up with, so any change there is visible rather than silent.